The panel's view setup is cluttered with casts to View on findViewById results. They do nothing, and the IDE and lint flag them as redundant, which hides warnings that matter. I want those View lookups written without the needless cast so the code reads cleanly. This matches a wider cleanup of redundant casts in the live-room views, and runtime behaviour must stay exactly the same.

In the panel's initialisation, the user-frame views (mViewMainUser1..3 and mViewCustomerUser1..3) and mViewDevote are looked up with findViewById and then cast to View. This project's findViewById is probably the generic form that infers its return type from the assignment target. If so, a cast to View is a no-op and is only noise. Deleting the cast changes no types and no behaviour: the same view comes back, and a missing id still gives null, as it does now. The neighbouring ImageView lookups keep their explicit casts in this pass. I'm limiting the edit to the plain View casts.

This is one part of a broader removal of redundant casts. In other live-room views, casts on My.Device.getDisplayWidthPx and dp2px results are being dropped. That probably means those helpers already return the types the callers need. The one spot that needs care is arithmetic, where a cast can change integer versus floating division. The multi-PK panel's height calculation should get a second look to confirm its result is unchanged. For this file, a clean compile with no new warnings is the real check. A quick look should also confirm the PK panel still inflates and binds its click listeners as before.